The video cache code, including LegacyVideoCacheManager and its neighbouring classes, calls the player library, download manager, fragment manager and dialog builder through one- or two-letter method names such as a(), b(), j(), q(), s(), z() and A(). Nobody can tell from the call site what is configured: which setting is a retry count, which call deletes a cache, which attaches request headers. That makes review and upgrades error-prone. These calls should use the library's readable public method names, and behaviour should stay exactly as it is today.

Today LegacyVideoCacheManager builds its bandwidth meter, HTTP data source factory, cache data source factories, HLS media source factories and download manager through calls whose names say nothing. For example, z(1) and A(5) on the DownloadManager are really the parallel-download limit and the minimum retry count. s(dir, provider) on SimpleCache wipes the transient cache directory. q(...) on HlsMediaSource.Factory installs the stream-key playlist parser, and b(headersMap) on DefaultHttpDataSource.Factory sets the default request headers. Reading the class means recalling each mapping from memory, and the file's comments about headers being written into the shared field only make sense once you know what b() does.

The need is readability, not a defect in behaviour. I'm going to map each unclear call to the library's documented public name. Builder.a() becomes build(), and b() becomes setDefaultRequestProperties. SimpleCache.s becomes delete, and j() on CacheDataSource.Factory becomes setCache. a() on the upstream factory becomes createDataSource, q() becomes setPlaylistParserFactory, and z/A become setMaxParallelDownloads and setMinRetryCount. The arguments stay identical everywhere, so the cache chosen by getCache(true/false), the header map contents, the FLAG_IGNORE_CACHE_ON_ERROR flag and the 1 and 5 limits are all unchanged.

I could wrap these calls in local helper methods with descriptive names instead. That would add an indirection layer over an API that already has good names, and VideoCacheUtil, VideoDownloadService, VideoFragment and VideoActivity are getting the same treatment in parallel: setCache, setUserAgent, setDefaultRequestProperties, addListener, newWidevineInstance, getCurrentPosition, beginTransaction and so on. Using the real method names in all of them keeps the call sites consistent across files, so the same operation reads the same way wherever it appears.

Some calls in this class still use unclear names in this pass. Those are e() on the HTTP factory, n(), k(), l() and m() on CacheDataSource.Factory, d(progressTracker) on the download manager, and the a() override inside the anonymous DataSource.Factory. Each of them still needs a look. The anonymous override matters most. If the interface method is resolved as createDataSource, an override still named a() would probably no longer implement it, so I have to confirm which name the interface exposes here before leaving it. Similarly, VideoDownloadService and VideoCacheUtil now call addListener, which suggests d(progressTracker) here refers to the same operation and should be checked alongside.

Edge cases are about ordering and shared state, and those stay as they are. The bandwidth meter is still a static built at class load, so MainApp must exist first. httpDataSourceFactory is still assigned before createCacheFactory runs. createHttpDataSourceFactory still writes a fresh header map with the current token into the shared factory on every call, so later callers see the latest token. clearTransientCache still deletes only the non-persistent cache directory and returns true. None of this depends on method naming, but I'll re-read each site to make sure no argument got swapped while renaming.

For verification, the first check is simply that the project compiles against the library with every renamed call resolving. Beyond that, a test should pin down the behaviour the names now make visible. The download manager should report a maximum of one parallel download and a minimum retry count of five. A data source from the HTTP factory should carry both the X-JWT-Token and X-Auth-Token headers. The local and external HLS factories should apply the stream-key playlist parser built from the progress tracker's keys. Clearing the transient cache should leave the persistent cache directory intact.